The QR scanning screen registers an orientation listener each time the camera starts and never turns it off, so listeners pile up and keep firing after the screen is gone. Teardown can also crash if the camera executor was never created. Leaving the screen should clean up fully and never crash.

When the camera is set up, the fragment builds a local OrientationEventListener that updates imageAnalysis.targetRotation and calls enable() on it. Nothing keeps a reference, so nothing ever disables it. If the setup runs again, for example after the permission result, an older listener keeps running and holds on to the old use case. It also outlives the fragment. Separately, onDestroy calls cameraExecutor.shutdown() unconditionally. Because cameraExecutor is lateinit, this probably throws if the fragment is destroyed before the camera path sets it, such as when permission is denied.

I'll keep the current listener in a nullable field. Before enabling a new one, I disable any previous one and then store the new one. In onDestroy I disable it and clear the field, and I guard the shutdown with ::cameraExecutor.isInitialized. I'm choosing onDestroy to match the existing executor cleanup rather than moving it to onDestroyView. A test should destroy the fragment without granting permission and see no crash. It should also check that running the setup twice leaves only one enabled listener.